Several camera settings in CameraManager are computed but never take effect. The JPEG quality from the camera profile is not applied to the parameters being built. The preview frame-rate range is set on a throwaway copy of the parameters. The clamp on the maximum FPS checks the wrong bound. The colour effect uses the raw profile value and ignores the supported mode that was picked for it. In one setup path the picture format and preview settings are built but never pushed to the camera. All configured values should reach the device, and invalid values should be corrected before use.

Right now the setup code builds a Camera.Parameters object called param, fills it, and eventually pushes it to the device. Several settings skip that object. In applyPictureFormat, the JPEG quality goes through setJpegQuality, not through param. It probably reads its own fresh copy of the parameters, or writes its own, so its value is lost or overwritten when param is applied. The preview FPS range is worse. It goes to camera.getParameters().setPreviewFpsRange. getParameters returns a new copy each call, so the range is set on an object that is thrown away at once and never reaches the camera.

The FPS clamp has a copy-paste error in both places where it appears. It asks whether previewFpsMin is greater than max, and then assigns previewFpsMax. The upper bound should be compared against max. As written, a too-high previewFpsMax passes through unless the minimum also happens to exceed the device maximum. That would give setPreviewFpsRange a range the driver rejects. The min clamp that comes just before it is left as it is.

The colour effect repeats the same mistake twice. pickSupportedMode returns desiredMode, the supported option closest to the request, but the code then passes mCameraProfile.colorEffect to setColorEffect. If the profile names a mode the device does not list, that unsupported string still goes in. The fix is to pass desiredMode, as the focus-mode block at the start of setupCamera already does. In setupCamera, the param copy is taken before decideCameraResolution runs. If that method changes camera parameters itself, those changes are missed or later overwritten by a stale copy. I will take the copy after it instead.

The most visible gap is around line 524. There, applyPreviewConfig and applyPictureFormat fill param, but no apply call follows before the code goes on to the preview view. I will add applyParameters(param) right after those two calls. I should confirm that applyParameters wraps camera.setParameters and handles a RuntimeException, because one bad value would otherwise make the driver reject the whole set. That is one more reason the clamps must be right before the push. I considered reading back and rewriting the parameters inside each helper. Threading the single param object through is simpler and matches what most of the code already does.

For tests, a mocked Camera should show that the parameters passed to setParameters hold the profile's JPEG quality and FPS range. With previewFpsMax above the device maximum and previewFpsMin within range, the max must be clamped to the supported maximum. When the colour effect requested is unsupported, the value set must be the one pickSupportedMode returns. The path around line 524 should call setParameters once after both apply helpers run.